The contacts activity presenter does not compile: its import block still has unresolved merge conflict markers. Resolve the conflict so the file builds and every import it needs resolves to a real package. This blocks the build alongside similar leftovers in other presenters and view models.

Right now the import block of ContactsActivityPresenter contains the literal HEAD, separator and p04 conflict markers. The HEAD side brings IContactsScreen from the contacts view package. The p04 side brings IContactsActivityPresenter from the contacts presenter package, plus IContactsActivityView from a package called unnamed. The markers alone stop Kotlin from compiling the file. I can't just take one side whole, because the class probably needs both the screen type and the presenter interface.

I'll resolve it by keeping IContactsScreen and IContactsActivityPresenter, which both live in real ru.lorrevio.client packages, and dropping the unnamed.IContactsActivityView import. IContactsScreen looks like the view type the presenter actually uses. The Encounters settings screen presenter follows the same pattern of screen plus presenter interface. I still need to check that the constructor and the class body reference IContactsScreen and not IContactsActivityView, and that the presenter interface really exists in that package. For verification, the file must compile with no leftover markers and no unresolved imports.